The report-categories item column builds its spacing by calling Compose's `Arrangement.spacedBy` directly. Other screens route the same call through the app's shared call point. This column should do the same, so spacing and modifier construction go through one place across the app.

Today the item column in `ReportCategoriesScreenKt` passes `Arrangement.spacedBy(verticalPadding)` into `ColumnLayout.measurePolicy`, with start alignment. The comment says the same vertical padding serves as both the outer padding and the gap between title and description. Sibling screens such as the scan-ID, global-search, blast and spotlight-avatar layouts are moving their `spacedBy`, and in places `height` and `size`, onto `app.sync3.ComposeModifierCalls`. This file is one of them.

I swap the argument for `app.sync3.ComposeModifierCalls.spacedBy(verticalPadding)` and keep the padding value, `Alignment.Companion.getStart()` and the other arguments as they are. Once that is done nothing else here uses `Arrangement`, so its import goes. The wrapper probably returns the same arrangement type the measure policy expects, but that signature still needs a check. A test should confirm that the gap between title and description still equals `verticalPadding`.